Text-to-speech calls misbehave when they arrive while the engine is still starting. A second call for the same engine builds a fresh engine and shuts down the one already starting, so the earlier call may never get an answer. Switching to another engine mid-start has a similar problem, and the old engine's late start-up can even mark the new engine ready. Every call should get exactly one reply: calls for the engine being started should share it, and calls overtaken by an engine switch should be answered promptly as not ready.

Right now the helper that prepares the engine reuses the instance only when `tts` exists, `ttsReady` is true and the engine name matches `ttsEngine`. In every other case it stops and shuts down whatever `tts` holds and builds a new instance. The new instance's OnInitListener captures only its own `cb`. So two calls close together both miss the reuse check, because `ttsReady` is still false. The second one then shuts down the first instance, and whether the first `cb` ever runs depends on whether a shut-down engine still reports init. If it does report, the listener writes `ttsReady` and attaches the utterance listener to `tts`, which by then is the newer instance. That mixes up the two engines' state.

I'll keep a list of pending callbacks for the instance that is starting, `ttsWaiting`, which stays null when nothing is starting. A call for the engine already starting just joins the list. A call for a different engine first runs the old list while `ttsReady` is still false, so those callers get a not-ready reply. It then shuts down the old instance as before. Each listener holds its own list and returns early if that list is no longer the current `ttsWaiting`. That identity check is enough to ignore a replaced instance's late init without tracking the TextToSpeech object itself. I could also just queue behind the old engine, but a switched engine makes the old start useless, and answering right away is simpler. When the current init fires, it clears `ttsWaiting` before setting `ttsReady` and running every queued callback, on both success and failure as before.

`handleOnDestroy` should also clear `ttsWaiting` along with the rest, so a later call starts a new engine instead of joining a dead list.

The test should pin down several things. Two `voices` posts before init create exactly one instance, and both resolve once it succeeds. A later call then reuses that same instance. Starting engine "tts.two" shuts down the first instance. Posting for "tts.three" while two is still starting, then firing two's listener with SUCCESS late, must leave the earlier call resolved with ok false. The final init must report engine "tts.three".